MainActivity's tests only check that a shared or viewed address ends up loaded in the browser's current tab. Two other launcher paths have no tests. One is the first run, where the second-language guide must appear and its start button on the last page must open the browser screen, close the launcher and record that the guide has been handled. The other is a breaking-news notification tap from the news SDK, which must reach MainActivity and be passed to the SDK's click handling. Both paths should be covered so that regressions show up.

Today the test class builds MainActivity with a VIEW intent and checks the last URL loaded in the current tab's WebView. Nothing exercises the guide container or the notification-click route, although both pass through MainActivity. I want one test per path, run through the real activity and the real manifest rather than mocks.

For the first run, I set the translation settings provider's guide-card flag to false and build MainActivity with a plain MAIN intent. The first child of `guideContainer` should be a `GuideSecondLanguageView`. Before any interaction, nothing should have been started. To reach the button I call `setViewPagerPosition(2)` rather than simulating swipes. I then let the main looper run for 400 ms so the page change and fragment attachment settle. The page fragment is probably held by a FragmentPagerAdapter-style adapter, so I look it up by its "android:switcher:<pagerId>:2" tag in the support fragment manager and click `text_submit`. The assertions are that the next started activity is BrowserActivity, that MainActivity is finishing, and that the provider's guide flag now reads true. The flag's polarity is unclear from its name, so the test just pins the observed flip. Checking that nothing starts before the click matters, because otherwise an eager launch would pass the test unnoticed.

For the notification tap, I set the guide flag to true so the guide does not get in the way. I build an intent with `NotificationClickHandler.ACTION` and a "breaking" `notification_type` extra. I first confirm, through the package manager with the package set, that the manifest resolves this action to MainActivity. A test that builds the activity directly would otherwise hide a missing intent filter. I get the package name from an unstarted controller, then run a second controller through setup with the same intent.

The catch is that SDK+ has not started its push feature in this run. The handler therefore cannot find its push manager and answers with an error, which is logged under the "NotificationClickHandler" tag. Asserting that a log entry there contains "push manager" proves the tap really reached the SDK's handler. I do not need to bring up the whole SDK+ here; the push and widget tests probably cover the started-SDK case separately.

The guide lives in the translation module, so its `R` and the view class come from the `com.braranor.translation` packages. I also need `ShadowLog`, `Duration`, the ViewPager class and `assertNull`/`assertTrue`.